The shelf fragment's pull-to-refresh handling uses the raw numbers 0 and 1 for its shared loading state. A reader has to work out from comments that 0 means idle and 1 means a refresh is running. The guard checks in the three refresh listeners, and the reset in completeLoad, should use meaningful names instead of bare integers. The code would then say what it means and be less likely to go wrong in later edits. Behaviour must stay exactly the same.

Right now mState is a static field shared by every instance of this fragment. There are three OnRefreshListener callbacks. One sits on an earlier refresh layout, one on gridview_swiperefreshlayout and one on listmode_more_swiperefreshlayout. Each starts a load only when mState equals 0, and it sets mState to 1 straight away, so later pulls do nothing. completeLoad puts mState back to 0 before it calls setSwipeRefreshLoadedState. The magic numbers carry the whole protocol, and the comments exist mostly to explain them.

I want to use named constants, STATE_NONE for idle and STATE_REFRESH for a running refresh, at all four sites. These names most likely already exist in the class or its base class, since I'm not declaring them here. I still need to check that STATE_NONE is 0 and STATE_REFRESH is 1, because otherwise the meaning shifts. I also need to check that nothing else in the file writes or compares mState with other literals, such as a load-more state. Any such site should be brought into line so the constants and the literals don't mix. An enum would be more type-safe, but it would mean changing the field's type and every other user of mState. That is a larger change than a naming cleanup needs.

Behaviour has to stay the same. That includes the early completeLoad call on the missing-token path, which still resets the state to idle. A test should check three things. A pull while idle starts exactly one load. A second pull before completeLoad does nothing. After completeLoad, with any swipeType, the next pull starts a new load again, and the same holds in every fragment instance.